The text exercise screen is full of magic values. It compares exercise types against a local string "0" that it then parses, and against a bare 1. It checks the score against -1. It matches definition-lookup failures by retyping the exception message text. It builds the context menu item from unexplained numbers. If any of these values changes where it is defined, this screen silently misbehaves. For example, a definition error would show no message, or gap exercises would lose their result text. The screen should refer to the shared meanings of these values rather than copies of them, with no change in behaviour.

Right now the activity declares a local string EXERCISE_TYPE_ABC_QUESTIONS = "0" and parses it to an int just to compare it with getExerciseType(). Later it compares the type with a literal 1 to decide whether to write result.message into resultView. It treats a score of -1 as "not all gaps answered". In the definition lookup, the switch on e.getMessage() repeats the strings "No Definitions Found" and "Service unavailable", which DefinitionDao presumably throws. The menu item uses a local MENU_ITEM_ORDER_FIRST of 0 and an id of 1 that nothing reads back. All of these are copies of knowledge that belongs elsewhere, and the string cases are the most fragile. A typo or a reworded message would make the switch match nothing, and definition would then keep its previous value.

I'll give each meaning a single home. TextExercise gets ABC_TYPE and GAP_TYPE, Result gets INVALID_SCORE, and DefinitionDao gets NO_DEF and NO_SERVICE. DefinitionDao then has to throw using those same constants, and they must be compile-time String constants so they still work as switch case labels. For the menu I'll use Android's own Menu.NONE and Menu.FIRST rather than invent more constants. Menu.FIRST is 1, so the item id is unchanged. The group moves from my local 0 to Menu.NONE, which is also 0. The order argument, a literal 0 before, becomes Menu.NONE as well. onActionItemClicked matches on the title, so the id matters little anyway.

The values themselves must keep their current meanings: ABC_TYPE = 0, GAP_TYPE = 1, INVALID_SCORE = -1. Whatever produces the exercise type and score probably has to use the same constants too, and I still need to check those places. A test should confirm three things. An exercise of type 0 gets the AbcLayout. A gap exercise with a valid score shows resultView with the message. Each DefinitionDao failure maps to its correct localized string.